On the re-enrolment screen, tapping the select-child icon before the child popup has been set up crashes the app. Also, resetting the form clears most fields but leaves the "do not require" checkbox ticked, so a stale answer can carry into the next child's entry. Both should behave cleanly.

The click listener on re_enrolment_imv_select_child checks mChildPopup.isShowing straight away. mChildPopup is a lateinit property, probably set only once the child list arrives. If the user taps before then, Kotlin throws UninitializedPropertyAccessException. I want a tap at that point to do nothing. So I'll add a first branch to the existing when that tests ::mChildPopup.isInitialized. Building a placeholder popup early is the other option, but it would mean changing wherever the popup is created, and that code still needs a look. The guard keeps the fix inside the listener.

The reset routine clears the text fields and sets re_enrolment_cb_new_sibling, re_enrolment_cb_require and re_enrolment_cb_return to unchecked. It never touches re_enrolment_cb_do_not_require, so I'll clear that one next to its paired require box. A test should cover two things: tapping the icon before the popup exists does not crash, and after a reset both require checkboxes are unchecked.